The homework capture and grading code no longer compiles. The preview model types it imports, such as GradingCreatePageInput, PreviewPayload, PreviewQuestion and GradingResultItem, now have Ixdavio-prefixed names or other names. The view models and submit flow must build again against those types without changing behaviour.

This view model imports GradingCreatePageInput, PreviewPayload and PreviewQuestion from app.ixdavio.preview. It also imports GradingResultItem from a bare preview package. The model file now declares IxdavioPreviewPayload, and GradingProgress.results is typed as List<QuestionCorrectItemVO>, so the old names no longer resolve. I could rename every use site in the body, but that touches a lot of code for no gain. Aliasing the imports (IxdavioGradingCreatePageInput as GradingCreatePageInput, QuestionCorrectItemVO as GradingResultItem, and so on) keeps the body untouched and matches what the sibling files do. GradingProgress, GradingStatistics and IxdavioBatchSubmitItem keep their plain imports.

One thing needs checking. IxdavioPreviewPayload renamed its fields to structureList and images, and the list element is now IxdavioPreviewQuestion. Any place in this file that reads structureInfo or imageInfo probably has to follow. Gson deserialization keys off field names, so the JSON mapping is worth a test that parses a sample payload and asserts both lists are filled.